In SignInTest, the bean-exchange test presses OK on its confirmation dialog by casting whatever dialog was shown last to an AlertDialog. When a loading dialog appears after the alert, that cast is wrong and the test breaks. The new income/withdrawal test needs the same "press OK on the confirmation" step after a withdrawal. I want one reliable way to confirm the most recent alert that both tests can use.

Right now SignInTest confirms an exchange by taking latestDialog(), casting it to AlertDialog, clicking BUTTON_POSITIVE and calling settle(). This assumes the confirmation alert is the newest dialog. A loading or progress dialog can be shown after it, and then the cast fails or the click goes to the wrong dialog. It is also a timing problem: the alert may not be showing yet when the test reaches for it.

I'll write a static confirm() helper. It goes through ShadowDialog.getShownDialogs() and keeps the last one that is an AlertDialog, so any later non-alert dialogs are skipped. Before clicking, it waits with idleUntil until that alert exists and isShowing(). Then it clicks the positive button and calls settle(). I'm making confirm() static and package-visible, not private, because IncomeTest calls SignInTest.confirm() right after withdraw(take, "30"). Copying the loop into IncomeTest would leave two versions to keep in sync. Searching shown dialogs by type is sturdier than tightening the latestDialog() cast. The lookup helper, alert(), can stay private.

Both exchange steps in the sign-in test switch to confirm(). Everything they check afterward stays the same: the popup containing "5G流量包", the "金豆不足" toast, and the score of 120. One edge case: an AlertDialog shown earlier in the same test is still in the shown list. The last-one-wins rule should pick the newest alert, but this needs a look if a test ever dismisses an alert and then confirms an older one. The tests should show that confirming works even when a loading dialog follows the alert.